The shared multi-content fragment still uses the old swipe-refresh listener type and the old recycler view id inside the swipe refresh view. These no longer match the renamed refresh component. The base fragment should compile against the new names and keep pull-to-refresh and the swipe recycler view lookup working.

When `pullToRefreshEnabled` is true, `BaseMultiContentFragment` attaches an anonymous `SwipeRefreshListener` to the view from `getSwipeRefreshView()`, and its `onRefresh` calls `refresh(false)`. `getSwipeRecyclerView()` reaches into the swipe refresh view's binding for `recyclerView`. The refresh component is being renamed elsewhere: the listener interface now lives in the `refresh` package as `RefreshListener`, and the recycler view inside the swipe layout is now `swipeRefreshRecyclerView`. That rename probably exists so it no longer clashes with the fragment's own `recyclerView` used by `getContentRecyclerView()`. So I only update the import, the listener type and the binding property. The refresh callback itself stays exactly as it is.

Other files move in step. `HomeFragment` switches from `ViewUtils` to `ViewFinder` and renames overrides such as `getHeaderActionBar` to `getLoadingLayout`. Any subclass that overrides `getSwipeRecyclerView` or uses the old listener still needs a look. A test should check that pulling to refresh still calls `refresh(false)`, and that `getSwipeRecyclerView()` returns the recycler inside the swipe layout, not the main content one.